If the network connection drops or a write fails partway through an app update download, the I/O exception escapes the download callback. The user never gets a failure notification and the update flow just stalls. A mid-stream error should be reported the same way as an unsuccessful response.

Right now DownloadCallback checks `response.isSuccessful` and a null body up front and routes those cases to `onFailure`. It then creates the target file and copies `body.byteStream()` into `file.outputStream()` in 8192-byte chunks, posting progress to the main thread. Any IOException thrown while reading or writing, such as a dropped socket or a full disk, is not caught there. It propagates out of the response handler, so the failure path is never taken, and `progress.onFinish` and `installApp` are never reached either. From the user's point of view nothing happens.

The fix is to wrap the whole copy in a try/catch for IOException and return `onFailure(call, e)`. That is the same path the early-return failures already use, so the existing error reporting handles it. The `use` blocks still close both streams before the catch runs. It has to be a return so that the main-thread finish and install step is skipped, because a truncated file must not be installed. The partially written file stays at `targetPath`, so it probably needs cleanup or a check on the next attempt. A test should make the body stream throw partway through and assert that `onFailure` receives that exception and that `installApp` is not called.